The generated view binder for LifePointPickerWheelDialog repeats every field's view type as an explicit cast in front of each finder.castView call: TextView, Switch, LinearLayout and CheckBox for the nine bound fields. These casts restate what the target field already declares. They add noise, draw redundant-cast warnings, and can drift if a field's type changes. The same pattern runs through the other binders in the project. The binder should assign each view straight to its field, with binding behaving exactly as it does now, including failing when a layout's view does not match the field's type.

Today, bind in the LifePointPickerWheelDialog binder creates the unbinder and then fills nine fields: tvTitle, switcher, wheelIdPickerContainer, tvConfirm, llSwitch, switcher2, llSwitch2, checkbox and checkbox2. For each one it looks up the required view by id, passes it through finder.castView with the same id and description, and then applies a hand-written cast to the field's class. That cast doubles up on what castView is there to do. Afterwards it returns the unbinder.

The redundancy comes from the value's type being written twice: once on the field in the dialog, once in the binder. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the leading cast dead weight. I need to confirm this against the Finder declaration, because if castView returned plain View, dropping the cast would stop the code compiling rather than simplify it.

I could also drop castView and cast the result of findRequiredView directly. The divider field in the course rule binder already skips castView, but only because its type is plain View. Keeping castView for every narrower field keeps the id and the "field '...'" description attached to a type mismatch. A bare cast would throw an anonymous ClassCastException. So the plan is to remove only the outer casts and keep both finder calls and all their arguments as they are.

On edge cases, behaviour at runtime should not change. A layout that puts, say, a TextView where the field expects a Switch still fails during bind, through castView or the implicit check on assignment. It should not surface later as a confusing error. Fields of plain View need no cast either way. Once the casts are gone, the imports for TextView, Switch, LinearLayout and CheckBox in this binder may no longer be used, and I need to look before deleting them. The other binders need the same treatment so the style stays consistent: the course rule activity, the upgrade progress dialog, the daily event delete dialog and the rest. The course rule binder's comment about the cast having to match the layout's view class should still read correctly afterwards.

A test should bind the dialog against its real layout and check that each of the nine fields is non-null and holds the expected view class. A second case should bind against a layout where one id maps to the wrong view class. It should check that binding still fails at bind time with a message naming the field, so dropping the explicit casts cannot quietly weaken the type check.